On the asset change bill, three things go wrong. When an account date or use status changes on a row in the other-books grid, the future-apply flag is still set and locked on the main grid instead of on that grid. Cards that should be dropped from the operated-card list because they match real cards stay in it. Comparing integer before and after values fails at runtime. Each grid should keep its own flag, matching cards should be removed, and integer comparisons should work.

In the field-change handling, the branch for an account date change and the branch for a use-status change (the latter also reached through "o_bef_usestatus") both set and disable the "m_isadjustdepre" field. That name is hardcoded, even though the surrounding code builds field names from prefixStr. So an edit in the other-books grid writes to the main grid's flag for curRow and locks rows 0 through curRow there. The grid being edited stays untouched. I'll build the name from prefixStr + "_isadjustdepre" in both the setValue and the setEnable loop. That keeps both branches consistent: FALSE for a date change, TRUE for a use status change, locked on every row up to the current one.

In the card-id filtering loop, each operated card is a string like "id_suffix". I take the part before the first underscore and check whether realCardIds contains it. That part is a String, while realCardIds probably holds Long ids, so contains never matches and nothing is removed. Parsing it with Long.valueOf fixes the match. I should still confirm how realCardIds is filled so the types really line up. An id segment that isn't numeric would now throw where before it silently failed to match.

The before/after comparison enters its branch for Integer or Long but then casts straight to Long, which throws for an Integer. I'll go through Number.longValue() instead, so the later checks (aft equals 0L, or bef equals aft) work for both types. aftValue is assumed to be numeric when befValue is. A null aftValue would still fail, and that needs a look.

Tests should pin three things. Editing the date or use status in the other grid sets and locks that grid's flag and leaves the main grid's flag alone. Matching cards are removed from the list. Integer values are compared without an exception.